Several options in the player's playback menu misbehave. Choosing a sleep-timer value only records the number of minutes, so playback never stops when the time runs out. The audio and subtitle pickers highlight the wrong row when one track group holds several tracks. After a subtitle track is picked, the subtitles can stay hidden. The menu also has to follow the player fragment's current member names for restart, show-TV, picture-in-picture and catch-up, or it drifts out of step. The wanted outcome: a working sleep timer that can be changed or turned off, accurate selection marks, and subtitles that appear once chosen.

Today the sleep-timer dialog parses the chosen option into fragment.sleepMinutes, with "Apagado" becoming 0 through toIntOrNull, and then closes. Nothing starts a countdown, so the choice has no effect. The fragment's comment says the countdown writes timeOffset, and the activity already holds a countDownTimer field. So I want the countdown to live in ActivityMainV2 rather than in the fragment. That way it keeps running when the player fragment is replaced. When it finishes, it stops playback.

In the click handler I get the activity from fragment.host, the same way the "show TV" option does. Then I cancel any existing countDownTimer and null it out, and reset fragment.timeOffset to 0L. Only if sleepMinutes is greater than zero do I start a new InactivityTimer for sleepMinutes * 60000L milliseconds and store it back on the activity. Cancelling first covers two edge cases: picking a second value replaces the old countdown instead of running two side by side, and picking "Apagado" just clears the countdown. If host is null, the whole block is skipped and only the minutes are stored. The cast uses `as ActivityMainV2?`, which will throw if host is ever a different non-null listener. I should check whether anything besides the activity is ever assigned there.

The audio and subtitle dialogs build their rows by walking each group's tracks. They mark a row as selected whenever group.isSelected is true, and that flag is true for every track in a group that has any track selected. With several tracks in one group, the mark lands on the last of them, not the one actually playing. Asking group.isTrackSelected(trackIndex) ties the mark to the specific track. The subtitle row keeps its +1 offset for the "Desactivar" entry at the top.

After a subtitle override is built, the subtitle view may still be hidden, probably because an earlier "Desactivar" or the initial auto-selection hid it. I set fragment.playerView.subtitleView to VISIBLE right after applying the override. The disable path keeps whatever it does today.

The remaining edits follow the fragment's members:
- restartProgram becomes playerEnded.
- tvChannelIndex becomes previousChannelIndex.
- playerHost becomes host.
- The static startPictureInPicture becomes the instance method enterPictureInPicture.
- selectedChannel becomes channelRef.
- On the catch-up fragment, fondo and btnatras become backgroundView and atrasButton, and loadChannel becomes showChannelPrograms(channel, "u7d").

I still need to confirm that playerEnded really restarts the current program and does not do something broader at end of playback. I also need to confirm that showChannelPrograms with "u7d" lists the same programs loadChannel did. The coroutine launched on Dispatchers.Main is still not tied to the fragment's lifecycle; I am leaving that as it is.

A test should pin down four things about the sleep timer:
- Choosing a positive option leaves a running timer on the activity with the expected duration.
- Choosing "Apagado" leaves countDownTimer null.
- A second choice cancels the first timer.
- timeOffset is zero afterwards.

For track selection, a group with two tracks where the second is selected should mark the second row, shifted by one in the subtitle list. Picking a subtitle track should leave subtitleView visible.